In the call log cleanup screen, long-pressing a row and picking an action from its context menu applies the action to whichever row was last tapped, or to the first row if none was tapped. The action should apply to the row the menu was opened on, so the wrong entry isn't deleted.

Right now, composeSms and the other context menu actions read selectedPosition. That field starts at 0 and only changes when a row is tapped. A long-press opens the context menu without going through the tap handler, so selectedPosition still holds an old or default value. The result is that the wrong call log entry gets deleted or acted on. The menu item carries AdapterView.AdapterContextMenuInfo, which holds the position of the pressed row. So at the top of onContextItemSelected I set selectedPosition from info.position when info is not null. If info is null, the tapped position stays in use. I prefer this to reworking every action to take a position, because the switch and its helpers can stay as they are.

The same bug probably exists in the messages and installed-apps screens, so those get the same treatment. I also update the javadoc on composeSms. A test should long-press a row other than the one last tapped, say row 1 after a tap on row 0, and then check that the deleted id belongs to row 1.